The iterable-backed channel flow still types its context as the project's own `CoroutineJob`. Elsewhere the codebase now passes standard `kotlin.coroutines.CoroutineContext` values, such as the scope a service builds or what `createAppScope` receives. This flow should take and return the standard context type so it fits those callers. The goal is for the flow adapters to share one context type across the project, without casts or wrappers.

Right now `IterableLaunchFlow` takes a `CoroutineJob` in its constructor and in its `withContext` override, and passes it up to `ChannelFlowBase`. When it launches, it merges `coroutineScope` with that context through `ContextMerger.newContext` and keeps the result as a `CoroutineJob`, which it hands to the `ChatEditor` coroutine. Other code now works in terms of `kotlin.coroutines.CoroutineContext`, so this class is out of step with them. I could add a conversion at the boundary, but that would keep two parallel notions of context alive. Retyping the parameter, the override and the local merged value is simpler, and it matches the other migrated code.

This only works if `ChannelFlowBase` already declares its constructor and abstract `withContext` with `CoroutineContext`. Otherwise the `@Override` breaks. I also need to check that `ContextMerger.newContext` returns that type and that the `ChatEditor` constructor accepts it. Those probably change along with this class, but they still need a look. Runtime behaviour shouldn't move at all: the same channel capacity, `OverflowPolicy.SUSPEND` and `LaunchMode.DEFAULT` start. A test should check that `withContext` returns a new `IterableLaunchFlow` that carries the given context, capacity and overflow policy. It should also check that collecting the flow still emits every element of the iterable.